Several test classes repeat the same half-dozen lines to create a pet through the add-pet view model, wait for the screen to finish, and pull the pet back from the repository. The walk-record test is one of them. I want one shared way to add a named pet that every test can use, so the setup reads as a single step and any fix lands in one place.

Right now `finishedWalkIsKeptInThePetsRecords` builds a bare Activity, runs `AddPetViewModel.onSave` with the nickname "Rex", waits on `isFinishing`, and then takes `get(0)` from `loadPets(false, false)`. That works only while the member has exactly one pet. `WalkTestBase` already has an `addPet(name)` that matches the pet by nickname, but `WalkRecordTest` extends `AppTestBase` directly, so it can't use it. I'll move that helper up into `AppTestBase`, probably as a static method, and delete the copy in `WalkTestBase` along with the imports only it needed. Then this test and the tarot, moment, vaccination, export, sitting, reminder and lost-pet tests can all call it.

Matching by name is stricter than `get(0)`. A few callers read pets through `fetchPetList(false)` rather than `loadPets`, and that still needs a look to confirm the two return the same pet. `WidgetTest` has its own private `addPet` that also sets a birthday. It would clash with the inherited one, so I'll rename it `addPetWithBirthday`. The test should still show that a finished walk is stored against the pet the helper returns.